The digital paper screens for the daily (bjrb) and evening (bjwb) editions load nothing, because the edition URLs the screen requests and the URLs the response handling recognises no longer agree. The service has moved to a new host, and both editions should load and parse from there again.

Right now DigitalPaperActivity picks an edition from mTip and passes a hard-coded Handler URL to DigitalFragment.newInstance. The response code in AbsLogic decides how to parse a reply only by checking whether the request URL contains one of two other hard-coded strings. Those strings use a different host from the activity's, and for the evening edition they also use a different path segment ("dailyEvening" rather than "evening"). So when code is 0, neither branch matches, analyscJsonData is never called with "bjrb" or "bjwb", and result stays unset. The real need is to move everything to the service's new host. The mismatch means I have to change both sides together and keep them character-for-character identical, including the "/evening/" path.

Keeping these as duplicated literals is fragile, and a shared constant would stop them drifting apart. For now I am updating each occurrence in step: both branches in this activity and both repeated blocks in AbsLogic. Other callers of these endpoints probably need a look too. The contains checks stay unambiguous because the daily path is not a substring of the evening path. A test should pin down that, for each mTip value, the URL handed to the fragment is matched by AbsLogic and parsed with the right edition key.